In the request manager, a queued Loader request is handed to an unclear helper, `b.c` from `m.b.a`, so nobody can tell what it does or which thread it uses. Loader requests should plainly start their loader on the main thread, so the code can be read and trusted.

`TelematicsRequestManager` is a `TimerTask`, so its dispatch probably runs on the timer thread. In the `RequestType.Loader` branch, when `request?.context` is non-null, it calls `b.c(it, RequestLoaderCallback(request))`. The name says nothing, but the intent must be to move the loader start to the main thread, because `LoaderManager` work belongs there. I could post a runnable to a main-looper `Handler`. However, Anko's `AsyncKt.runOnUiThread(Context, Function1)` states the intent directly and matches the Anko `doAsync` calls used elsewhere in the project, so I'll call that.

For this to compile, `RequestLoaderCallback` has to be a `Function1<Context, Unit>`. Its `invoke` casts `payload` to `LoaderManager` and calls `restartLoader` with `Integer.parseInt(tripTag)`, the request args and the callbacks. A null context still skips the request. A test should pin down two things: a queued Loader request restarts its loader on the main thread with that id and those args, and a request with a null context does nothing.